When no textbook in the loaded materials matches the requested category, the destroy-question screen starts no chapter load and just sits there, probably still showing the loading indicator. Users should instead see the error page telling them there is no matching textbook ("没有对应教材").

Right now loadChaptersForBook walks the materials list, and on the first entry whose getSafeCategory_id equals categoryId it sets bookId, calls loadChapters and breaks out. If nothing matches, the loop ends and the method silently returns, so no request is made and nothing tells the user why. I expect the loading dialog is left up with an empty screen, though I still need to check where the loading state gets dismissed in the other paths.

The fix is to turn the break into a return, so falling out of the loop means "no match". After the loop I call dismissLoading and show errorPage with setErrorDest("没有对应教材"). This keeps the first-match behaviour unchanged. An empty materials list takes the same fallback path. I'll update the Javadoc to describe the no-match result. A test should cover three cases. With a matching category, loadChapters runs and the error page stays hidden. With no match, and with an empty list, the error page shows the message and loading is dismissed.